On the profile screen, picking an avatar right after the screen opens can go wrong. If the upload service's token has not arrived yet when the cropped picture is ready, the user gets no clear outcome. The avatar should be reported as not uploaded, with the "上传失败" toast, so the user knows to try again. The normal path must keep working: the picture uploads under "validate_car/", the profile's headimg_url points at it, and "个人信息修改成功" shows. A test should cover both cases.

The profile test currently runs the whole avatar flow inline, at the end of the test method. It grants the camera and storage permissions, answers the gallery intent, writes the square the crop screen asks for at its EXTRA_OUTPUT path, and returns RESULT_OK. Then it waits for user to gain headimg_url and checks the upload key and the success toast. That covers only the case where the upload token is already there. When the crop finishes before the "user/aliyun/token" answer has come, the app probably has nothing to upload with. The wanted behaviour is a "上传失败" toast, not silence or a crash. The app-side handling is a separate fix, and I still need to check it.

To test the slow-token case without copying the gallery and crop steps, I am moving those steps into a private pickAvatar(UserInfoActivity) helper. It stops once the crop result is delivered. Each caller then asserts its own outcome: the first checks the upload key, headimg_url and the success toast, and the second expects the failure toast. The second pick opens a fresh screen through openProfile(), so it does not reuse the activity whose token already arrived.

The delay comes from TestServer.state().delays, set to 5000L for "user/aliyun/token". That is long enough that the crop result lands first. I clear the delays in a finally block, so a failed assertion cannot leave a slow server behind for later tests. The test should pin down that the failure is reported to the user, not merely that no upload happens.